After renaming a person on the person detail screen, the screen still tracks the old name. The reload after a successful rename, and any restore of the screen from saved state, look up a name that no longer exists. After a rename, the screen should keep showing the renamed person.

Today `PersonDetailViewModel` reads `displayName` once from the `SavedStateHandle` and stores it in a `val`. The rename handler calls `repository.renameGroup(group.displayName, newName)` and, if that returns true, calls `load()`. `load()` probably resolves the group by `displayName`. If so, the reload searches for the old name, and the renamed group goes missing or the load fails. A restored screen has the same problem, because the handle still holds the old key.

The fix is to make `displayName` a `var` and keep `savedStateHandle` as a private property. On success I set the field to `newName` and write `newName` back under the "displayName" key before calling `load()`. Updating only the in-memory field would fix the immediate reload, but a restored screen would still read the old name, so both must change. On failure nothing changes and the `RenameFailed` error still appears. A test should rename successfully and then check that the reload shows the new group and that the saved-state key holds `newName`. It should also check that a failed rename leaves both the field and the key unchanged.